In the tab bar activity, several names hide what the code does. The runnable that fetches ad info is named as if it loaded config, the method that starts it is called a timer, the delay parameter is just `s`, and the tab intents carry leftover names like `i_friend` and `i_job`. Rename them to match their purpose so the ad flow reads clearly, with no change in behaviour.

Today `onCreate` calls `showAd(2500)` and then `startAdTimer()`. That method only starts a thread running `TabbarLoadConfigRunnable`, which fetches ad info through `DataLoader`. Nothing about it is a timer, and it does not load config. `showAd` takes a bare `s` and passes it to `TabbarDelayRunnable`, even though the comment says it is 2500 handed to a background runnable. The tab intents `i_shouye`, `i_friend`, `i_job` and `i_money` don't match the tags "main", "buy", "raise" and "find". I'll rename the class to TabbarLoadAdRunnable and the method to loadAd. I'll call the parameter hideDelayMillis and name each intent after its tab.

This is a pure rename, so no logic, order or threading changes. The class rename means moving its file, and every reference has to follow, including the welcome-tabs test. That test runs the runnable directly and then idles the main looper. Its assertions on `adInfo` and `adLayout` visibility for expired and future ads must stay the same; other callers still need a grep.